Several Robolectric test classes label their Javadoc and test comments with codes such as J10, J11 and J12. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words so they stand on their own.

In ScheduleJobsTest, the class Javadoc begins with "J10 Schedules" and the comment above addAndEditSchedule begins with "J10:". DeviceTabsTest does the same with J11 and J12 on its class Javadoc and on the timer and device-settings tests. The prose after each code already says what the test checks. The prefix only points at an outside numbering that the code does not explain, so it adds nothing and will go stale if that numbering changes. I will drop the prefix and keep the description, capitalising the first word so each comment reads as a sentence. In the DeviceTabsTest Javadoc, "J12 Device settings" becomes "device settings".

This is a comment-only change. No test logic, assertions or names change, so the behaviour of the tests stays exactly the same and nothing needs a new test. Other test files probably carry similar J-number prefixes. I still need to search for them and update them the same way so the labelling is consistent across the suite.